The data models mark their server JSON keys with a JsonKey annotation, but serialization is meant to go through Gson, which ignores it. Fields such as SessionInfo's "PublicKey" and "SessionID" must still map exactly to the server's capitalised names when Gson reads or writes them.

SessionInfo maps each property to a server key through @JsonKey: "PublicKey", "Guid", "Hash", "SessionID", "SessionTimeout", "IdleTimeout", "RequestId", "UserId". Gson does not read that annotation. Left as is, it would probably fall back to the Kotlin property names (publicKey, sessionID and so on), so these fields would be missing from requests and never filled from responses. Gson's own annotation, com.google.gson.annotations.SerializedName, keeps the mapping in each class, and every key string stays exactly the same. Renaming the properties to match the server instead would break callers, so I won't do that.

SessionInfo uses bare annotations on constructor properties, while several sibling models use @field:. SerializedName is a Java annotation that targets fields, so Kotlin should place it on the backing field here too, but that needs checking. The same swap has to happen in every model that still uses JsonKey. LoginRequest also carries EncryptedDataJsonAdapter.Encrypted, and I still need to check whether that adapter works under Gson. A test should round-trip a SessionInfo through Gson and check each capitalised key and the two Array<String> fields.